In the Categorias activity, the array that holds the six category labels is a field named Categorias, the same name as the class. It sits next to a list named categorias that differs only by case. That makes the click handler and the database-loading code hard to read and easy to get wrong. The code also calls toString() on strings it reads from the cursor, which adds nothing. I want the label array to have a distinct, descriptive name and the redundant conversions dropped, with no change in behaviour.

Right now the activity keeps three parallel structures. imgB is an array of six ImageButtons. Categorias is a String array of six display labels ("Ciência", "Esporte", "Geografia", "Literatura", "Tecnologia", "Variedades"). categorias is a List<String> of "S"/"N" flags read from the config columns cie, esp, geo, lit, tec and var. The click handler loops over the indices and compares Categorias[i] with the button's content description. When they match, it flips categorias.get(i) between "N" and "S" and swaps the button image. inicializaBanco reads each column from the cursor, paints the button through verificaStatus and appends the value to categorias.

The problem is naming. A field called Categorias inside class Categorias reads like a type reference or a static access. Beside categorias it invites the two to be mixed up, for example writing Categorias[i].equals("N") where categorias.get(i) was meant. Both hold strings, so the compiler would not catch a mix-up like that. The fix is to rename the label array to something that says what it holds. I'll use nomesCategorias, meaning "category names". That leaves categorias as the flag list. Renaming the list instead would touch more places, and it is the one more likely to be used elsewhere in the file, so I leave it alone.

The rename reaches the six assignments in onCreate, the comparison in onClick, the field declaration and the comment in inicializaBanco that refers to the label order. The field has package visibility, so other code in the same package could in principle refer to it. It probably doesn't, since no other file changes with this one, but a quick search for the old name is worth doing before committing. Android resources and the layout don't use this name, because clicks are matched on content description text, not on the field.

While I'm in inicializaBanco I drop the .toString() calls on cursor.getString results. getString already returns a String, so the call is a no-op on a non-null value. One edge case matters here. If a column is SQL NULL, getString returns null, and the old toString() would throw at that point. Without it, null flows into verificaStatus and into categorias. Whether that still fails, and where, depends on verificaStatus and on the later categorias.get(i).equals("N") in onClick, which would throw when that button is tapped. I'm not changing how nulls are handled. The columns are presumably always filled with "S" or "N", and that assumption is worth a look, but it sits outside this cleanup.

The index order still ties everything together. nomesCategorias, imgB and categorias must stay aligned with the column order cie, esp, geo, lit, tec, var. The rename doesn't touch that order, and the existing comment describing the constraint stays accurate once it uses the new name.

A test should pin the behaviour down as unchanged. After inicializaBanco runs, categorias should hold the six column values in order and each button should show the matching image. Tapping a button whose content description is, for example, "Geografia" should toggle categorias at index 2 between "N" and "S" and update its image. A content description that matches none of the six labels should leave every flag unchanged.